The assisted view-model factories in this module, ItemMoveViewModel among them, still type their dependencies and returned factories with an opaque provider type and wrap instances through an unclear helper call. Neither reads as part of the dependency-injection library the app uses. These hand-written factory classes should be expressed in terms of Metro's public Provider type, so that the graph can supply and consume them directly. Readers should also be able to tell what each parameter means. Behaviour at creation time must stay the same.

Today ItemMoveViewModel's nested Factory companion exposes create(creator), which returns a_2<Factory> built with b.a(Impl(creator)). The Creator class holds four providers of type a_2 for TicketRepository2, TicketRepository3, PreferenceManager and UserId. Both types come from the dev.a.a package, and their names tell a reader nothing. They are probably meant as a provider interface and an instance-wrapping factory. The need is to line these signatures up with Metro, so that the generated graph code hands in dev.zacsweers.metro.Provider values and receives a Provider<Factory> back without any adapter.

The fix is a type swap and changes no behaviour. Every a_2<T> becomes Provider<T>, and b.a(...) becomes InstanceFactory(...), which wraps an already-built instance as a Provider. I could write a small lambda-backed Provider or change the return type to the bare Factory. That would alter the public signature the graph expects. InstanceFactory keeps "return a provider of this fixed instance" explicit and matches what the other view models use. The Creator.create(ticketId) body and newInstance stay as they are, so each provider is still read on every create call. The import block changes only in those two lines.

This must move in lockstep with the other factories that use the same types: ViewEventHandler.ViewModelCreator, ItemEditViewModel.FactoryBuilder and CheckoutViewModel.Dependencies. Every call site that builds these, probably in the graph wiring, also needs a look so that no a_2 remains. A test should build a Creator from Provider instances and check that the Provider returned by create() hands back the same Factory instance each time. It should also check that a created view model picks up the current values from the providers.